The reset confirmation for the tree question, like the other confirmation and password dialogs in this library, looks up its style and strings through separate per-category resource holders. Those holders no longer fit how the library's resources are resolved. The dialog should take its theme, title, message and button labels from the library's standard generated resource class. It should look and behave exactly as it does today.

Today ResetClickListener builds an AlertDialog themed with StyleRes.Dialog_Alert. It fills in the title, message and yes/no labels from CommonStrings: q4_help_title, q4_are_you_sure, yes and no. It is made non-cancellable, so it closes only through ResetConfirmListener or ResetCancelListener. The same style and string names exist as ordinary resources, so the plan is to replace both holder imports with com.selmevel.android.apluscommon.R. The theme then comes from R.style.Dialog_Alert and the text from R.string. I am leaving Drawables alone because the other listeners and fragments in this sweep still use it for icons, and mixing both lookup styles for drawables would only muddy the migration.

The switch has to happen across the whole set at once. ResetWrongQuestionsClickListener, QuestionCountClickListener, StatesFragment and HistoryFragment get the same treatment, including IdRes and LayoutRes becoming R.id and R.layout. If any file keeps the old holders, the build probably breaks once they are retired. A test should show that the dialog still uses the Dialog_Alert theme and the same four texts. It should also show that it stays non-cancellable and that each button reaches the right listener.